Robolectric tests such as PersonalDetailsFragmentTest leave their screens open after they finish. If a stub reply arrives late, it can lay out an old screen while the next test's app is still being set up, and that next test fails. Each test should leave nothing running behind it.

Today the @After in PersonalDetailsFragmentTest only calls stub.stop(). The activities the test built through Robolectric stay resumed, and their windows stay attached. Robolectric runs the main looper while it sets up the next test's application. A backend callback that lands then probably reaches a fragment of the old screen and lays it out before the new app exists. That makes the failure depend on timing and lets it cross from one test to another.

I want a shared helper, closeScreens, in the test view utilities, and every test class that uses the stub should call it from @After before stopping the stub. It walks ActivityLifecycleMonitorRegistry across six of its stages, from RESUMED down to CREATED. It pauses activities that are resumed, removes the attached decor view, and destroys each one. I take a snapshot of each stage's list first, because destroying an activity changes the monitor. The removal checks that the decor view still has a parent, which covers screens that were never attached. The reason to add a helper is that closing activity controllers one at a time would mean tracking every controller a test creates. Screens started indirectly through intents would be missed that way.

Here I only need the import and a tear-down with a block body. The same edit goes into the sibling test classes. A useful check is a test whose slow reply finishes after it, followed by a test that must still pass.